In the vehicle summary screen, the code that sorts vehicles into the SOS, tow and "all" lists reads each vehicle's last low-battery timestamp into a local variable named as if it held a generic "last alert" time. That name is misleading next to the separate help-packet and valid-packet timestamps, and the debug log prints it as if it were an alert time. Anyone maintaining the SOS and battery logic has to trace the getter to learn what the value really is. The local should say plainly that it holds the last low-battery time. Behaviour stays exactly as it is.

In three loops of VehicleSummeryFragment, one building mListSos, one building mListTow and one over all vehicles, each iteration that passes the loop's isSosEnabled() or isTowEnabled() check (and every iteration of the all-vehicles loop) parses three timestamps from the vehicle: getLastLowBatteryTime(), getLastHelpPacketTime() and getValidPacketTimeStamp(). The first goes into a Long called lastAlertTime. Nothing about an "alert" in general is stored there. It is only the low-battery time, while the SOS logic actually depends on sosPacketTimeStamp and validTimeStamp, for example the check that their difference is under 4 * 60 * 60. The vague name makes the low-battery value look like part of that SOS timing, which is misleading.

I am renaming the local to lastLowBatteryTime in all three loops so it matches its getter and reads alongside sosPacketTimeStamp and validTimeStamp. I thought about deleting the variable in the SOS and tow loops, since it may not be used there. But the parse still runs Long.parseLong on the string, so a null or non-numeric value would throw. Removing it would quietly change that, and this is meant to be a naming change only, so I keep the parse. In the all-vehicles loop the only use I can see is the Log.d call with the "time" tag, and it has to take the new name or it won't compile. The log message text stays "time : ".

Each declaration is scoped to its own loop body, so renaming it cannot clash with or shadow anything outside. I should still search the rest of each loop body for other uses of lastAlertTime, because any leftover reference would fail to compile. Behaviour does not change, so no new test is needed beyond what exists. If one exists or is written, it should confirm that the SOS, tow and all counts, and the setSosEnabled(false) reset, come out the same for a fixed set of vehicles with known timestamps.